The wrapper class for MAX load and show errors is named AdError2. The name says nothing about what it is. It also has three typealiases (AdErrorData, LoadError, ExternalAdError) that spread further names for the same thing. We want one clear name that says it wraps a MAX error. The aliases should go, and every event, loader and listener should use that one name, so readers and callers stop guessing which type they are handling.

Right now every failure event carries its error as AdError2: AdDisplayFailedEvent, AdLoadFailedEvent, AdLoadRetryEvent and AdReloadFailedEvent. The listeners build these events by wrapping a MaxError, and the loaders pass the wrapper through onLoadFailed, onAdReloadFailed, onReloadFailed and loadInternal. The class itself only holds a MaxError and a skipFallback flag, with isFinal, isCancelled and silent read from them. The "2" suffix and the three aliases hide that simple role. I'm renaming the class to MaxAdError so the type says what it wraps. I'm also dropping the aliases instead of keeping them as deprecated shims, because keeping them would leave the several-names problem in place.

The rename has to reach every use together, or the build breaks. That means the event data classes, SingleAdLoader and SingleAdListener, the interstitial pre- and post-bidding loaders and the rewarded pre-bidding loader, the lite loader, and the retry paths in AdInterstitialLoader and AdRewardedLoader. Any remaining uses of AdErrorData, LoadError or ExternalAdError elsewhere still need a search. Behaviour stays the same. The constructor keeps @JvmOverloads with skipFallback defaulting to false, and the failure/error accessors on the events are untouched. Existing tests only need the type name updated. They should still check that each failure event carries the wrapped MaxError, and that isCancelled is true for MaxErrorCode.UNSPECIFIED.